The components list fragment still calls Java-style setters such as setTitleTypeface, setMessage, setOnItemClickListener and setRefreshRequired on the toolbar, the error views and the components adapter. It also builds the adapter with a WeakReference that the file does not import. The code reads differently from the fragments being tidied alongside it and may not compile as written. The wanted outcome is a fragment that compiles cleanly and uses plain Kotlin property assignment throughout. Title font, error messages, the refresh option and component click handling must all behave exactly as they do now.

Right now the fragment configures several collaborators through setter calls. In the toolbar setup it calls setTitleTypeface with the semi-bold font from FontManager. The no-components branch calls setMessage on noComponentsErrorView with the no-content text from COMPONENT_LIST_ACTIVITY. The adapter block calls setOnItemClickListener with an anonymous OnItemClickListener. setEmptyDashboardErrorViewVisibility calls setRefreshRequired on noDashboardsErrorView. Separately, ComponentsRecyclerViewAdapter is built with WeakReference(context), but java.lang.ref.WeakReference is not imported, so that reference probably fails to resolve.

These values are probably exposed as Kotlin properties. That makes the set-calls either non-idiomatic warnings or, where only a property exists, unresolved calls. HomeFragment, SearchFragment and the exception delegate are moving to the same property style in this sweep, so this file should follow. I could keep the setters and suppress the warnings, but that leaves the module inconsistent and keeps depending on setter names that may not exist. Assigning the properties directly is the smallest change that matches the surrounding code.

The behaviour must stay identical. The message is still assigned after the three visibility changes. The refresh flag is still set right after noDashboardsErrorView becomes visible or hidden, and before chooseDashboardView and the progress bar are hidden. For the click listener, the whole anonymous object becomes the right-hand side of the assignment inside the apply block, so only the opening and closing of the call change and the onClick body stays untouched. The title and search-view setup around the typeface line also stays as is. Adding the WeakReference import is the only non-mechanical part. The other files converted in the same pass still need a look to confirm each call site compiles, especially any assignment that sits inside a chained builder call.

Tests should pin down the visible results rather than the syntax. The toolbar title should use the semi-bold font. An empty dashboard should show the no-content message. The empty-dashboard error view should offer refresh only when isRefreshRequired is true. Tapping a component card should still go through the same onClick path.